In a title's player, opened from the Movies tab, the settings menu cannot be used to pick subtitles with the remote. Its subtitle row does not list the episode's subtitle languages. Choosing in that row changes the picture's ratio instead of the subtitle. On a TV everything is done with keys, so the menu has to work that way. The subtitle row should list the episode's subtitles, and the one picked should show at its time. VIDEO SIZE should still set the ratio, with its choices side by side. The existing quality and audio choices must keep working.

In VodPlayFragment, the listener given to PlaySettingView does the aspect-ratio work in onRatioSelected. It maps index 1 to 2, 2 to 4 and 3 to 5 (anything else to 0), and stores "play_ratio". onSubtitleSelected only forwards to onRatioSelected. PlaySettingView hands the subtitle row's choice (type 2) to onRatioSelected and the VIDEO SIZE row's choice (type 4) to onSubtitleSelected. That means both rows end up setting the ratio, and nothing in the menu ever selects a subtitle. Separately, when the qualities load, the fragment fills row 3 with a GridListItem of qualityList, but it never fills row 2. The subtitle row therefore has nothing from the episode in it.

The fix has two parts. First, swap the bodies so the names match what the rows actually deliver. onRatioSelected sets subtitleIndex and calls showCurrentSubtitle, which is probably the same path that already shows the subtitle chosen in the chooser. onSubtitleSelected keeps the ratio mapping and the stored preference. Second, when the qualities are set up, fill row 2 with a ChipListItem holding one chip per entry of episodeList2, labelled by transLanguage. A null transLanguage becomes an empty label. If episodeList2 is empty, I remove row 2 with removeItemByType(2) so no empty row is left behind.

I could instead rename the callbacks in PlaySettingView.SettingFunctionListener, or change which row calls which method. That listener is probably shared with the local player, though, and the comments already say the VOD player should behave like it. Changing the interface would mean touching every implementer for a naming issue. Leaving the interface alone and fixing only this implementation keeps the change inside the fragment, and the comments record the real mapping.

Edge cases. Titles without subtitles should not show the row at all, which the removal covers. The ratio index mapping must stay exactly as it is, because the test reads the player's aspect ratio and expects 2 after choosing 16:9, the second VIDEO SIZE choice. Replacing row 2 with addOrReplaceItem means a later episode or reload replaces the chips rather than stacking them.

The test should drive everything by keys, as a remote would, instead of calling performClick on views it dug out of the menu. It sets the instrumentation out of touch mode. It opens the first title from the home screen with DPAD_RIGHT and DPAD_CENTER, and enters full screen with DPAD_CENTER. MENU opens the menu on its subtitle row, at Português. DPAD_RIGHT then DPAD_CENTER should bring up "Hello!" once the clock moves on. DPAD_DOWN goes to RESOLUTION, and RIGHT plus CENTER should give "v1_1_SD_pt". Another DOWN reaches VIDEO SIZE. There the test checks that the focused choice after RIGHT sits to the right of Original on the same top, selects it, and expects aspect ratio 2. BACK must close the menu. Audio stays in the chooser opened by showSubtitleSelector, and picking SD's second source should give "v1_1_SD_en".

This relies on test support that has to exist or be added. It needs a Remote helper that presses a key on an activity and reports the focused view. VodTab needs to expose its home activity and the activity a key opened. The old private press helper goes away in favour of Remote. To look at the menu, the test draws the decor view under native graphics mode and saves VodPlayMenu.png under target/screens. The ratio check also needs IjkVideoView's getAspectRatio to be readable from the test.